Starting a headless research from inside a transaction that is still open, as a console line does, goes wrong today. The research session is created in the caller's transaction, and that transaction commits only after the caller finishes. The background run, which works in its own context, starts at once and may not yet see its own session. Research started this way should run to completion while the caller's transaction is still open, and the caller should still get back the session's handle.

Right now the starter creates the AgentSession with AgentExecutionStore.createSession on the caller's thread, so it happens inside whatever transaction the caller holds. Then it starts a daemon thread that calls runResearch in a fresh TLContext for the owner. When the caller's transaction is still open, the session is not committed yet. The run thread works in its own context and probably cannot see the session, so the research fails or stalls until the caller commits, and the caller may itself be waiting on that run.

I want the session created on the run thread, so it is stored in a transaction of that thread and not in the caller's. The caller still has to return the session id, so I hand the session back through a CompletableFuture. The thread completes the future after createSession returns. If createSession throws a RuntimeException, the thread completes the future exceptionally and returns without starting the research. The caller joins the future, so that failure surfaces to it and no run starts. The thread name used to contain the session id. That id is not known when the thread is created, so I start it as "research" and rename it once the session exists. The brief does not depend on the session and stays on the caller's side.

A test should open a transaction, start a research inside it, wait for the run to end, and assert that the status is COMPLETE before the transaction commits. That pins down that the run no longer depends on the caller's commit.